The security question form does not fit into the profile edit flow. It cannot be treated as a profile edit form, so submitting the profile edits never sends the chosen question and answer. Its imports also point at question, dialog and view-model types in the wrong packages. The form should take part in profile submission and save its answer when the form is submitted.

SecurityQuestionFragment today extends BaseDialogFragment only. ProfileEditFragment is an abstract class that extends BaseFragment, so a dialog fragment cannot also be one. That is why this form is left out of the submit path. I am turning ProfileEditFragment into an interface with onSubmit. The fragment can then keep its dialog base and implement the interface, with onSubmit delegating to saveAnswer. I prefer this to making the fragment extend ProfileEditFragment, which would mean giving up BaseDialogFragment. I still need to check the other subclasses of ProfileEditFragment, because they probably relied on inheriting BaseFragment through it. Each now has to extend BaseFragment itself and implement the interface.

The imports also need to point at the right places. ActivityResult comes from app.selection, and DialogTags becomes an alias of it. RadioChangeListener aliases the new SecurityQuestionRadioListener in app.profile, which sets selectedQuestion and the popup text from the checked button's tag. ViewModelLocator moves to app.provider. A test should pin down that calling onSubmit on the fragment saves the current answer, and that checking a radio button updates selectedQuestion.